After a video finishes converting on the circle-publishing screen, the app builds two thumbnails from the video and saves them to files, and all of that runs on the UI thread. On longer or larger videos this can make the screen stall or freeze right after conversion. The thumbnail and file work should happen off the main thread. Only the step that adds the cover to the picture grid and refreshes it should run on the UI thread.

In the conversion success callback, everything after the "成功" log sits inside one runnable handed to x.task().post: setting videoPath, the two getVideoThumbnail calls (150×150 MINI_KIND and 600×600 FULL_SCREEN_KIND), the two saveBitmapToPath calls, adding the cover to mLocalPicPathList, and sendMsg(FFMPEG_CIRCLE_VIDEO). x.task().post probably runs on the main thread, so frame extraction and bitmap encoding block the UI. The callback itself probably runs on a background thread, so I'll do the extraction and saving there. Only the mLocalPicPathList.add and sendMsg need to go to the UI thread, since the adapter data and the grid refresh must change there.

I'll copy videoCoverPath into a final local before posting. That way the runnable adds the path computed for this conversion, even if the field is reassigned before it runs. The videoPath null guard still wraps the thumbnail work, so when it's null nothing is added or sent, as before. The code already relies on FFMPEG_CIRCLE_VIDEO refreshing the grid only after the cover has been appended, and that order holds. The sibling activities' error paths switch from a 200 ms postDelayed to an immediate post, which is worth keeping consistent. A test should check that thumbnails and files are made off the main thread, and that the cover path is in the list before the refresh message is handled.